The test helpers that find the toolbar's navigation icon and a drawer row exist twice: privately in the account steps and again in the screen-walk test, with slightly different behaviour. Keeping the copies in step is error-prone. The screen walk should use one shared way of locating the navigation icon and a drawer menu row, so both tests open the drawer and pick rows identically.

Right now the account steps open the drawer by looping over the toolbar's children and clicking any ImageButton whose drawable is the toolbar's navigation icon. The drawer-row lookup there is private and takes a RecyclerView. The screen-walk test has its own navigationIcon, which throws an AssertionError when no icon is present, and its own drawerRow, which takes a plain View and casts it to ViewGroup. I'll make both lookups public static in the account steps. navigationIcon takes the MainActivity and returns the first matching child, or null. The existing drawer-opening loop then clicks only that returned view, and only if it is not null. drawerRow becomes public and gets a doc comment; it still returns null when the list has not laid out the row yet. AppRun.reveal depends on that null.

Returning null rather than throwing is a deliberate choice. The drawer-opening loop already tolerates a missing icon and retries. The screen walk hands the result to AppRun.touch, and its touch check has to treat a null hit as a failure instead of passing it through. That tightening belongs in AppRun, while the cast to RecyclerView for the navigation view's first child belongs in the screen walk. A test should still show that the screen walk opens the drawer and reaches each drawer destination. It should also fail clearly when the touch lands on nothing.